The match challenge state exposes its correct and incorrect match events as pairs of an unclear local pair type, read through opaque accessors like `c()` and `d()`. Its setup code walks indexed tokens through a similarly unclear indexed type. The sibling challenge states (pairs, bubble, letter–phoneme) are being moved to the standard Kotlin pair at the same time. This state should follow so that all challenge states share one pair type. That lets UI and reducer code consume these events the same way, and makes the code readable and easier to interoperate with Kotlin callers.

Today `MatchChallengeState` holds `matchPairs`, a map where a null value marks an index still to be matched, plus two `SingleEvent`s typed over `t_2<Integer, Integer>`. The constructor, the `copy` method, the static default-argument copy helper and both getters all name that type. The companion factory builds the initial map by iterating `indexedTokens`. It casts each element to `mb.z_2` and pulls the index and token through `a()` and `b()`. It gets a `t_2` from `lb.z_2.a(key, value)` and reads it back with `c()` and `d()` before putting it into a `LinkedHashMap`.

The problem is the types. `t_2` and `mb.z_2` are unclear names, and their single-letter accessors hide what they return. The pairs, bubble and letter–phoneme states now use `kotlin.Pair`, so leaving this class on `t_2` would split the challenge states across two pair types. Any shared event handling would then need conversions. I want `Pair<Integer, Integer>` everywhere this class exposes an event, with `getFirst()` and `getSecond()` at the read sites. The index walk should use `kotlin.collections.IndexedValue` with `getIndex()` and `getValue()`.

The narrowest approach changes types and accessors only. I'm not inventing a dedicated match-event class, even though the two integers clearly carry meaning. Introducing one would diverge from how the neighbouring states are being handled and would break the shared shape I'm aiming for. I also leave the map-building logic alone: the `SentenceToken.Other` branch, the fallback to `value = index`, and the capacity computed through `bc.i_2.b(c0_2.b(k_2.s(indexedTokens, 10)), 16)` all stay. The factory keeps calling `lb.z_2.a(key, value)` and assigns the result to a raw `Pair` without a cast. That only holds if the helper really returns `kotlin.Pair`, which is probably the case, but I need to confirm it before relying on the assignment.

Edge cases are mostly about casts. The loop uses raw `IndexedValue` with an explicit cast, and raw `Pair`. If whatever produces `indexedTokens` still yields the old indexed type, the iterator cast fails at runtime rather than at compile time, so I need to check that producer. The default-argument copy helper casts its `Object` parameters to `SingleEvent<Pair<Integer, Integer>>`. That cast is unchecked, so a stale caller passing an event of the old pair type would only fail later when someone reads `getFirst()`. Null values in `matchPairs` are unaffected, since the map's own types don't change.

Beyond this class, everything that reads `getCorrectMatchEvent()` or `getIncorrectMatchEvent()` and calls `c()`/`d()` must switch to `getFirst()`/`getSecond()`. Everything that constructs these events, probably a match reducer or intent factory, must produce `kotlin.Pair`. The `equals`/`hashCode` and `toString` of this class, if they touch the events, should keep working, but it's worth checking that `Pair` equality matches whatever `t_2` did. The unused `coroutines.recursive.t_2` and `mb.z_2` imports go away, while `r_2`, `c0_2` and `k_2` stay.

A test should build the state from a challenge with a mix of `SentenceToken.Other` and non-Other tokens, and assert the exact map contents, including null entries. It should fire a correct and an incorrect match and read both integers back through `getFirst()`/`getSecond()`. It should also confirm that `copy` and the default copy helper carry the events over unchanged, and that two states with equal pairs compare equal.